In the US order cost allocation panel, the check for a positive covered amount from a claim-tracking insurer fires even when the user ticks the submit-to-insurance box. Only unticking the box should be blocked, so users can still enable submission freely.

Right now onProviderUpdated walks order.getInsurerCoverage() whenever the list is non-empty. It collects insurers whose covered amount, with null treated as zero through OMSUtil.zeroIfNull, is above zero and whose isTrackClaims() is true, and it clears canBeSubmitted for them. The loop never looks at the state of submitToInsuranceBox. So ticking the box hits the same block as unticking it, even though only unticking can leave tracked claims without a submission. The local doNotAutoSend already holds submitToInsuranceBox.isSelected(). Its name is unclear given what it holds, but its value is what I need.

The smallest fix is to add !doNotAutoSend to the guard so the loop runs only when the box has just been cleared. I leave the per-insurer test as it is. The billing confirmation cost allocation panel has the same guard, so I change it the same way and reword both comments to say "unticking". A test should cover four cases. Ticking the box with a positive, claim-tracked coverage is not blocked. Unticking in that case is blocked. A null covered amount or a non-tracking insurer does not block unticking.